Several Micronaut bean definition classes in the load CDK do not compile. They refer to the nested types of AbstractInitializableBeanDefinition (the method/field reference, method reference and precalculated info types) by names with a dollar sign, which Java source cannot resolve. Their generic superclass declarations also appear to clash with how their members are typed. Because of this the module won't build and beans such as ObjectStorageFallbackPersister can't be wired. These definitions should compile and register their beans exactly as before: same constructor arguments, annotation metadata, scope and flags.

Each of these definition classes, including the one for ObjectStorageFallbackPersister, imports AbstractInitializableBeanDefinition$MethodOrFieldReference, AbstractInitializableBeanDefinition$MethodReference and AbstractInitializableBeanDefinition$PrecalculatedInfo. It then uses those names for the static $CONSTRUCTOR field, for the MethodReference built in the static initializer, for the $INFO field and for the protected constructor's parameter. Those dollar forms are JVM binary names. In Java source a nested type is written with a dot, so the imports fail to resolve and everything typed with them fails too. That is the main reason the classes don't build.

The smallest correct fix is to import the outer AbstractInitializableBeanDefinition and qualify the nested types through it, as AbstractInitializableBeanDefinition.MethodOrFieldReference and so on. I could import each nested type directly by its dotted name instead. Keeping the outer-qualified form keeps every use site readable and lets each file follow the same pattern.

To keep the edit mechanical, I'll replace each of the three import lines with the same outer-class import, even though that leaves it repeated three times. Java ignores a single-type import that repeats the same type, so this compiles. It is cosmetic clutter I can tidy later, and I'll apply it the same way in every affected file.

The second problem is the superclass. Each class extends AbstractInitializableBeanDefinitionAndReference with a type argument: ObjectStorageFallbackPersister here, and ObjectStorageStreamLoaderFactory, StrictPartitionedQueue or Set in the others. Yet each overrides instantiate with an Object return type. If the parent declares that method as returning its type parameter, an Object return can't override it once the parameter is bound. So I'll extend the raw type instead, which probably makes the Object-returning instantiate a valid override. I'll confirm this against the parent's signatures before finalizing.

The constructor still takes Class<ObjectStorageFallbackPersister> and passes it to super along with the reference, $ANNOTATION_METADATA, $TYPE_ARGUMENTS, $INFO, the empty condition arrays and $FAILURE. A raw super constructor accepts that without issue, though it will probably bring raw-type warnings. The alternative is to keep the generic parameter and make instantiate return the bean type. That touches more bodies than I want, including factory-style definitions such as the FeatureFlag one, which fetches the factory bean and returns whatever it produces. The raw superclass is the smaller, uniform change.

Nothing about behavior should move. The annotation metadata maps, the arguments passed to MethodReference (including the "<init>" and "completedUploadQueue" names) and the eight PrecalculatedInfo flags with the Optional.of("jakarta.inject.Singleton") scope all stay as they are. The same edits are needed in the stream loader factory definition, the completed-upload queue definition, the FeatureFlag factory definition and any other definition using the dollar names, so I'll search the tree for that pattern.

For testing, the first check is that the module compiles cleanly. Beyond that, a test should start a bean context with the needed dependencies, resolve ObjectStorageFallbackPersister and the stream loader factory, and check that each comes back as a singleton built through its constructor. The completed-upload queue should only be created when its file-transfer condition applies.